Several report actions build the "period" attribute for their XML output with the same copied expression. That expression turns a MonthPeriod into two calendars and formats them. Any fix to month indexing or formatting would have to be repeated in each copy. I want one shared way to produce this text so every report labels periods identically.

Right now ActionShowLoginsBalance builds two GregorianCalendar objects from per.getYear(), per.getMonth() - 1, and per.getDayFrom()/getDayTo(), then passes them to TimeUtils.formatPeriod. The same two-line expression appears in ActionLoginsAmount, ActionLoginDirect, ActionLoginSessions and ActionShowSessions. The "- 1" month conversion is an easy place for one copy to drift from the others. Every one of these classes already extends ActionBase, and ActionBase already owns getMonthPeriod(). So the natural home is a protected helper there that takes the MonthPeriod and returns the formatted string. I prefer that over a static method on TimeUtils, which would then have to know about MonthPeriod from the server util package.

The body moves over verbatim, so the output text and the zero-based month handling stay the same. ActionBase needs the TimeUtils import, and probably needs GregorianCalendar too if it isn't already imported there. Each caller drops both of those imports. A test should check that a MonthPeriod with specific day bounds produces the same string as the old inline call.